The "please log in first" check is copied into MyQuestionACT, MySocialityACT and CouponsACT. Each copy does the same three things: it checks for user info, shows the toast and opens LoginACT. Keeping these copies in step is error-prone. The paged list screens should share one login check that behaves the same everywhere.

In MyQuestionACT's onCreate, I set the title and then check OnlineEducationApplication.mApplication.getUserInfo() for null. If it is null, I show "亲,请先登录" with ToastUtil, start LoginACT, finish and return. MySocialityACT repeats this block exactly. CouponsACT.receive repeats it too, except that it only returns and does not finish. All three extend PagedListACT, so the base class is the natural home for one helper. It returns true when a user is present. Otherwise it shows the toast, opens the login screen and returns false.

The helper must not call finish itself, because the coupon case stays on screen. Each caller decides what to do after a false result, so MyQuestionACT keeps its finish and return. Once the move is done, the ToastUtil import in MyQuestionACT becomes unused and goes. The Intent import probably has other uses here, which still needs a look. A test should check that a logged-out user gets the same toast and login screen as before and that this activity still finishes.